In the screenshot review grid, long-pressing a thumbnail does nothing, so shots can't be deleted from the grid. When memory runs out, a recycled cell can show another shot's picture. A file whose name is too short to parse, like "x.jpg", crashes the list instead of showing the file-type error and closing. All three should behave correctly.

In the grid adapter's getView, each cell is made clickable with its own click listener. That cell therefore takes the touches, and the long-click listener set on the GridView (griditemLongClick) never fires. I could make the cell non-clickable, but its click handler drives the isDelete mode and opening a shot. So I am giving the cell its own long-click listener that calls griditemLongClick.onItemLongClick with gridview, the view and pos. The test should then perform a long click on a view returned by the adapter, not call the grid's listener directly.

The empty OutOfMemoryError catch leaves whatever bitmap a recycled ImageView held, so I clear it with setImageBitmap(null). insertionSort probably cuts substrings out of the name, and on a short name that throws IndexOutOfBoundsException, which only NumberFormatException's handler misses. Widening the catch routes it to the same FILE_TYPE_ERR message. ScreenView sorts the same way and needs the same fix.